The code is full of redundant casts. Arrays are cast to Object, a freshly built raster is cast to its own interface, primitives are cast to int where that already happens, and generic list elements are cast to their declared type. These casts add noise and warnings. They should be removed across the pixel raster classes and their callers, with no change in behaviour.

In PixelRasterBImageBit, getArrayOfPixels returns getData() through an explicit cast to Object. cloneMe casts a new PixelRasterBImageBit to PixelRaster, and it casts getData().clone() to Object before passing it to initArrayOfPixels. None of these casts does anything. An array is already an Object, and the class extends PixelRasterBImage, which I assume is a PixelRaster because the assignment compiles as it stands. The compiler flags these as redundant, and they hide the casts that do matter. I'll drop them and leave the modified() call and the clone semantics as they are.

The same pattern appears in the Int, Short and Byte raster classes. In the Short and Byte classes I also need to remove the widening int casts that sit in front of a mask; the ternary's signed branch keeps its cast. The compressor classes and CompareWithHistory do the same thing with generic collections whose element type is already known, and an unused import goes with them. I still need to check that each of those collections really is typed. No new test is needed. The existing clone and min/max tests should keep passing, especially for unsigned short pixels.